When the data source rebuilds its internal view for a reason other than inserting an item, such as a schema change, it leaves itself marked as "view already refreshed". Later change notifications can then be wrongly treated as already reflected in the view, so items go missing or stale. Only a rebuild during an item insert should count.

The view-building code sets `_viewRefreshed` to true every time it creates a new `RearrangedListView` and calls `view.refresh()`. The insert path relies on that flag because the provider may resolve its schema again on a first item, which rebuilds the view with the new item already in it. That path clears the flag before `notifyInsertItem` and clears it again afterward. A rebuild triggered any other way, for example through `_providerSchemaChangedListener`, still sets the flag and leaves it set. Whatever else consults `_viewRefreshed` probably then skips applying a real change, which I still need to confirm.

I considered resetting the flag in each consumer. It is simpler to record when an insert is in progress and set `_viewRefreshed` only from that state. So I add an `_insertingItem` field, set it around `notifyInsertItem`, and have the rebuild assign `_viewRefreshed = _insertingItem`.

If `notifyInsertItem` throws, `_insertingItem` stays true, so a try/finally is worth considering. Two tests should cover this. A schema-driven rebuild outside an insert must leave the flag false. A first insert that triggers a rebuild must not add the item twice.